The Digi-ID tests check only the happy path, where a scanned or opened sign-in link is confirmed and a site login is recorded. Nothing checks that cancelling the sign-in confirmation really backs out. We need a test proving that when a user opens a Digi-ID link and presses Cancel, the prompt goes away and no site login is added. That guards against silent sign-ins.

ScanAndLinksTest already has a test that opens a Digi-ID link, clicks "Sign in", waits for "Signed in to …", and then expects HubHost.siteLogins to hold one entry. The cancel path has no coverage. I will add a sibling test. It creates a wallet, records siteLogins.size, and delivers a VIEW intent for HubHost.siteLoginUri() through callActivityOnNewIntent on the compose activity. It then waits for "Digi-ID sign-in" and presses Cancel. I compare against the earlier count and do not assert zero, because a login recorded elsewhere could make an absolute count fragile.

The main difficulty is ambiguity. More than one "Cancel" may be on screen, because the start's request dialog may also offer one, so onNodeWithText would fail. I will use onAllNodesWithText("Cancel") and narrow it with filterToOne(hasAnySibling(hasText("Sign in"))). That picks the confirmation's own Cancel, which needs new test imports. After the click I wait up to 20_000 ms for run.texts("Digi-ID sign-in") to be empty, so the test fails if the dialog lingers. Then I assert the login count did not change.